When the phone pauses the game, for example for an incoming call, and then resumes it, the MIDlet starts over as if freshly launched. The level that was being played is lost. Instead, the game should carry on from where it was when the platform resumes it.

Main.startApp currently does the full start-up on every call. It sets midlet and display, then goes on to load the splash and show it. The MIDP lifecycle calls startApp again after pauseApp when the platform resumes the MIDlet. So resuming runs that start-up again and probably replaces whatever screen was current, which throws the player out of the running level. The smallest fix is a guard at the top of startApp: if midlet is already this instance, return and leave the shown screen alone. I prefer this to a separate "started" flag, because midlet already records that this instance has been initialised, and a different instance still gets the full start-up.

In the pause menu test I want to pause and resume right after Emulator.play(2). I do this through MIDletBridge.getMIDletAccess() with pauseApp then startApp, which is how the platform would do it. Then I check with assertSame that Main.getCurrent() is still the same game before the existing pause-menu checks run.